ModuleViewHolder, like the other adapters and view holders, casts every `findViewById` result explicitly to TextView, ImageView, ImageButton or CheckBox. These casts are redundant now that `findViewById` is generic. The IDE and lint flag them as warnings, and they clutter the code. We want the casts gone across all the view holders and adapters, with no change in behavior.

In the ModuleViewHolder constructor, each view is looked up with `view.findViewById(...)` and then cast to its field type: the row id, name, template, version and quantity TextViews, the icon ImageView, the delete ImageButton and the select CheckBox. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the same runtime behavior. A wrong view type in a layout would still fail with a ClassCastException at the assignment, as before.

I'm applying the same cleanup to SelectItemViewHolder, RebarDemandViewHolder, ParamViewHolder, CutResultViewHolder, LabelTextViewHolder, FileItemViewHolder, ModuleGridAdapter and RebarShapeAdapter. That includes the pointless `(View)` cast on an `inflate` result and the casts to custom views such as View_RebarLength and CutingView. Inference only works where the target type is known, so these removals are all fine because each result is assigned to a typed field or local. Building and running the existing screens should be enough to check it.